The account-jobs test class has grown hard to read. Several spots spell out fully qualified names inline: the list helper, the pull-to-load listener and its footer and header constants, the reflection helper, and the fragment type in the My-tab lookup. These belong in the import block like everything else. The logout test also has a misleading assertion. It captures the session token before logging out, then passes it as the message of a null check, so it reads like a comparison of old and new tokens when it is not one. The tests should say plainly what they check, with behaviour unchanged.

Most of the test class already uses ordinary imports, but a few places reach for fully qualified names in the body. The personal-info test builds its expected visible texts with java.util.Arrays.asList twice. The list-paging test declares its pull listener as com.brabefen.tinyframework.widget.PullListView.OnLoadListener, fetches it through org.robolectric.util.ReflectionHelpers.getField, and fires it with the fully qualified PULL_FOOTER and PULL_HEADER constants. The my helper loops over android.app.Fragment. None of these clash with another imported name, so the long forms are just noise. In the paging test they make the key lines hard to scan.

The logout test needs more care. It reads UserSession.getInstance().getToken() into a local before clicking exit, then calls assertNull(token, UserSession.getInstance().getToken()). With JUnit's two-argument assertNull, the first argument is the failure message and the second is the value checked. So the test does assert that the token is null after logout, and the captured token is only used as message text. A reader could easily take it for an equality check, or think the test proves the token changed. The local has no other use. I'll drop it and call the one-argument assertNull on the current token. What is checked stays the same, and the line now says what it does. I could turn the old token into a proper message, such as "token still set", but the test name and the assertNull(User.getCurrent()) just above already make the intent clear. Putting the old token into a failure message adds nothing.

For the names, I'll add imports for android.app.Fragment, com.brabefen.tinyframework.widget.PullListView, java.util.Arrays and org.robolectric.util.ReflectionHelpers, each in its own group, and shorten the uses. The app's own packages and the framework's widget package don't seem to define another Fragment or PullListView that this file uses, but I still need to confirm that before importing a bare Fragment. The app may have a support-library Fragment elsewhere. Since my calls main.getFragmentManager().getFragments(), the platform android.app.Fragment is the right type, and the unqualified name must resolve to it. Putting the import near the other android.app imports keeps it easy to spot.

No production code changes here, and no other file needs to change. ReflectionHelpers.getField on the list's "loadListener" field still relies on that private field name. That's fragile, but it is outside this cleanup and I'll leave it alone. The paging steps stay as they are: expect 10 rows, load more to 12, refresh back to 10.

For edge cases, the main risk is an import that shadows something. If any test already referred to a different Arrays or Fragment by short name, the new import would either fail to compile or quietly change its meaning. A compile and a full run of this class will show it. The assertNull change only removes a read of getToken() before logout. As far as this file shows, that read had no side effects on the session, so the logout flow is the same.

After the change, every test in the class should pass just as before. The logout test should still fail if the session keeps a token after exit, which I can check by temporarily stubbing logout to keep the token. The paging test should still see the row counts move from 10 to 12 and back. The personal-info test should still find the original and edited nickname, gender and email texts in the decor view.